VerticalScrollLayoutModifier, the layout modifier behind a scrolling text field, cannot get its four intrinsic sizes or chain with another modifier. It expects those helpers under its own names on the shared utility class, and they are not there, so it does not compile.

StringUtils already has four intrinsic helpers, such as computeMaxIntrinsicHeight. Each takes a MeasureCallbacks node and hands the size on to the MeasureContext. The max-height one calls folderSpacing. VerticalScrollLayoutModifier is a LayoutModifier, not a MeasureCallbacks, and it calls these helpers as minIntrinsicWidthImpl, minIntrinsicHeightImpl, maxIntrinsicWidthImpl and maxIntrinsicHeightImpl. It also needs an include helper that chains it with another modifier.

I am adding overloads that take a LayoutModifier under those names. Each delegates to the same context method as its existing counterpart: cellWidth, dropTarget, fadeDistance and folderSpacing. That keeps the behaviour identical and avoids forcing LayoutModifier into the MeasureCallbacks hierarchy. The include helper just returns node.then(other). I still need to check that Modifier declares then, or that LayoutModifier inherits it. A test should check that each Impl helper returns exactly what its matching existing helper returns for the same width or height.